Two bugs in the frame header handling. When a frame is built, bit 0 of the second header byte repeats the direction bit instead of carrying the extend flag. When a frame is parsed, one that is empty or only one byte long crashes with an index exception instead of being reported as a head byte error. Both break round-tripping, and short input from the wire crashes the reader.

Today the encoder packs the second header byte as seq in bits 4-7, sync in bits 2-3 and realDirection in bit 1. It then ORs realDirection in again at bit 0, so the extend value never reaches the wire. The decoder reads bit 0 as headExtend, so anything decoded from our own output reports extend equal to direction. The fix is to OR in extend at bit 0 and to correct the comment. I should check whether extend is already limited to 0 or 1 where it is set. If it is not, a larger value would spill into the direction bit.

On the decode side, data[0] and data[1] are read before any length check. An empty or 1-byte array therefore throws ArrayIndexOutOfBoundsException. The clean fix is to fold data.length < 2 into the existing check so it throws PacketHeadByteError. That gives callers one error path instead of a second exception type or a null return. After that, the data.length > 1 branch is always true. I am leaving it alone and only updating its comment. A 2-byte frame still decodes to an empty payload. Tests should round-trip extend 0 and 1 with both direction values. They should also check that empty and 1-byte inputs throw PacketHeadByteError and that a 2-byte frame yields an empty result.